Both history list adapters, the scan history one and the create history one, expose their callback under the vague name `holder`. The name reads like a view holder, which makes the click handlers misleading. It is easy to confuse the callback with the `HistoryViewHolder` or `CreateHistoryViewHolder` argument. The callback should carry a name that says what it is and which list it belongs to.

In `ClickActionListener`, case 5 casts the owner to `HistoryListAdapter` and case 6 casts it to `CreateHistoryAdapter`. Each one reads `adapter.holder` as its listener. When that listener is non-null and the adapter is in `selectionMode`, the handler casts the argument to the matching view holder. Here `holder` is therefore both the adapter's callback and, a few lines later, a local that means the view holder. I am renaming the adapter properties to `scanListener` and `createListener` so each name says which list owns it. One shared name would not show that.

This is a pure rename, so the null checks and selection branches stay as they are. Every reader of the old property has to change with it. `ActionClickListener` cases 2 and 3 read the same fields, and the comment there mentions `holder`, so it should be updated too. The adapters themselves, and anything that assigns these properties, probably also need a look. The compiler will catch any I miss. A test only needs to confirm that the click and selection behaviour is unchanged.